The Libraries screen, reached from the overflow menu via About, shows only a fixed block of text instead of the open-source libraries the app uses. Users who want to know what the app is built on, and under which terms, cannot browse or search that list. The screen should keep its back button and "Libraries" title, but hold a searchable list in which each entry shows the library's name, its author and a short description, for example Retrofit by Square, Inc.

In `ComposableSingletons`, kinds 5 and 10 share one branch. That branch wraps the scaffold's `PaddingValues` around `ModifierCompanion` and passes it to `ComposeHelpers.drawSection`, along with a new instance built from `kind + 4`. For kind 5 that new instance is kind 9, which draws `homeHeadline` and `homeText`. For kind 10 it is kind 14, which falls through to `default` and draws only `librariesText`. That text is the whole Libraries screen today. `librariesColumn` (kind 11) is never reached by this arithmetic.

A column of composables is the wrong shape for a long, searchable list. The list probably lives in an existing Android view, `LibrariesView` in `app.feed`, which still needs a check. I'll give kind 10 its own branch that hosts that view through `Widgets.androidView`. The factory creates the view from the `Context`, and the same padding modifier is applied so it sits below the top bar. Kind 5 then passes `homeColumn` directly instead of allocating a new instance each time. The home content moves into `default`, and `librariesColumn` goes away. One thing to watch is that `default` now draws home content for any kind without its own case, so I need to confirm that only kind 9 reaches this path. I also need to check whether `librariesText` is still used anywhere, or whether its string can go.

A test should open the overflow menu, then About, then Libraries. It should assert the back button, the "Libraries" title and a "Search libraries" field, followed by a row such as "Retrofit | Square, Inc. | A type-safe HTTP client for Android and Java." This pins down both the header and the fact that real entries are rendered.